The test helper that submits text on an input form takes a command type, yet every test in this class passes Command.OK. The extra argument clutters each call and suggests that other command types are being exercised when none are. The helper should always submit with OK, and the tests should read as "enter this text" without repeating the command constant.

In GameMIDletTest, the static enter helper sets the string on the form's first TextField. It then calls display.commandAction with a new Command built from whatever commandType the caller gives. Every call site in the tests I'm touching, nameIsStoredAndPrefilled and the phone-validation test, passes Command.OK. So the parameter carries no information and only adds noise. Leaving it in also implies support for a case the tests never cover. Cancel-style behaviour already has its own back() helper, so folding it into enter isn't needed. I'll drop the parameter and hard-code Command.OK inside enter.

I could keep an overload so callers can still choose the type. Nothing calls it that way, though, so an overload would just be dead code. I still need to check the rest of the file for any other enter calls that pass a type other than OK, because those would stop compiling. All the assertions stay the same. The valid-name and valid-phone paths must still reach their stored records. The short phone "1380013" must still bring up the Alert "请输入正确的手机号" and leave playerPhone and screenState unchanged.